HomeActivity carries a couple of throwaway local variables that only forward a value to the next line. One copies `this` into `activity` before the navigation-listener lambda. Another holds `AlwaysFalse.INSTANCE` before it is wrapped as the navigate-up fallback. They add noise and make the setup code harder to read. Please tidy them away without changing how navigation or the Up/fallback behaviour works.

In setupNavigationListener, the code stores `this` in a local `activity` and then passes it from the lambda to onNavigationItemSelected. In a Java lambda, `this` already refers to the enclosing HomeActivity, not to the lambda, so the copy is unnecessary and I can pass `this` directly. The same goes for the `fallback` local that holds AlwaysFalse.INSTANCE. It is used once, so I can construct FallbackNavigateUpListener with the singleton inline. I keep the comment about the fallback reporting the request as unhandled, because it still describes the behaviour.

I am not switching to an anonymous inner class or a method reference. With an anonymous class `this` would change meaning. onNavigationItemSelected takes the activity plus the item, so a lambda stays the clearest form. This is purely a readability change, and behaviour has to stay identical. The existing checks are the ones to rely on: selecting a drawer item still reaches onNavigationItemSelected with the activity, and Up on a top-level destination still falls through as unhandled. No other files change alongside this one, and locals like these cannot be referenced from outside their method anyway.